When a job runs a script command whose output goes on to a CSV file, Excel sheet or table, the output should carry the single text column "data" from that very run. Today the script runs before that column is declared, so its output can lack it.

In this branch of CommandExecutor, the one that calls runScript before the type 3 branch, the code optionally exports the command text and then starts the script. Only after that does it build a ColumnData with id "data" and type Types.VARCHAR, wrap it in a Vector and pass it to cmd.setColumn. runScript probably reads the command's columns to shape what the script produces for the outputs. On a first run that means it sees no column or a stale one, and the column list is correct only once the script has finished. The fix is to declare the column first and then call runScript, leaving the column's definition unchanged. I prefer this to having runScript build the column itself, because the other branches of the executor probably declare their columns on the command in the same way.

A test should run a job through JobThread against an embedded Derby database. A predecessor command fills a table, and a script command follows whose output goes to CSV, Excel and a table. The test should check that each output has the "data" column and the expected rows, and that the monitor still sees start, update and stop with no remaining commands. Whether runScript also resets or replaces the columns still needs a look.